The DDA TXDATA_STAT export swallows failures. When the query, file writing, delete or commit throws, the error is only logged, and the constructor returns normally. Callers cannot tell a failed export from a successful one. They need failures to surface so they can react instead of assuming success.

Constructing Export_DDA_TXDATA_STAT runs the whole export: query, file writing, optional delete and commit. The export wraps all of this in one try block. Its catch only calls logger.logError("Exception", e) and falls through to the finally, which calls ReportUtil.release(tx, rs). Nothing signals the error outward. Because the work happens in the constructor, there is no return value to check, so the only practical way to report failure is to throw.

I'll keep the log call and then rethrow as a RuntimeException wrapping the original. Rethrowing the checked Exception would change the constructor's signature and force every caller to handle it. Resources are still released, because the finally runs during unwinding. I'll also correct the Javadoc, which currently says failures are not rethrown. Callers probably need a look: any that assumed the constructor never throws may now propagate an exception they used to ignore. A test should force a failure, for example a bad DBconfig, and check that construction throws a RuntimeException whose cause is the original exception.